The helper that the click handlers and screens use to show views, display result toasts and format numbers currently sits in the networking package as app.net.AppHelper. Its API is awkward there: views are shown through a static showView call, and toasts go through showResultToast. Callers such as MultiActionClickListener should use the shared helper object in b5 and its toast and view-visibility calls. This keeps one source of truth for these UI utilities, and the leftover networking-package copy can then be retired.

Right now MultiActionClickListener imports app.net.AppHelper. It calls AppHelper.showView(searchLayout) when it resets the recharge search panel. In the share-image save path it calls AppHelper.showResultToast(context, type, message) three times: once when the saved Uri is null, once when the resolved path is null, and once for the success message that strips the external storage root from the path. Other callers across the project are moving to b5.AppHelper. There, showing a view is an extension function, show, and the toast entry point is showToast with the same (context, type, message) shape. This file needs the same switch so that it no longer depends on the old helper.

I'll import both b5.AppHelper and the show extension. searchLayout comes from findViewById, so I'll call it with a safe call, searchLayout?.show(). A missing view then does nothing instead of throwing. That matches how the other call sites treat findViewById results. The toast calls keep their arguments: the 0 and 1 type flags and the messages stay as they are. Only the function name changes. I'm not adding a local wrapper, because every other file calls the b5 helper directly.

Other files are being moved in the same way, but some still need checking for remaining references to app.net.AppHelper. That includes any leftover showView, showResultToast, formatFloat or intToDensityFloat uses. A test should confirm three things. Tapping case 3 shows the search layout and resets the game. A failed save gives the failure toast with type 0. A successful save gives a type 1 toast whose path is relative to external storage.